BusUtils event tags are passed around as raw string literals, such as "EVENT_ACTION_ORDERINFO_CLOSE", in many presenters and fragments. A typo in any of them silently breaks delivery. The tags should come from a single shared definition, so that posters and subscribers cannot drift apart.

In this presenter, once the server accepts the abnormal-report upload, the code deletes the compressed images. It then posts "EVENT_ACTION_ORDERINFO_CLOSE" to BusUtils as a bare literal, shows the message and finishes the activity. The same literal, or siblings like "EVENT_ACTION_TODO_REFRESH_NUM1" and "EVENT_ACTION_ORDER_REFRESH_NUM2", is repeated across other presenters and fragments. BusUtils matches by string, so a misspelling compiles fine and simply never reaches the subscriber. Nothing catches it.

I'm moving these tags into a constants holder, EventBusTags in com.selvinex.core.eventbus, and importing it everywhere a tag is posted. Each constant must hold exactly the current string. Subscribers registered via annotations probably still use the literal and should keep matching. Those annotation sites still need a look, because they can point to the same constants only if the constants are compile-time. Behaviour here is unchanged: deletion, post, toast and finish keep the same order. A check should confirm every constant's value equals the old literal.